The data-layer classes no longer agree on where shared helpers live or how they reach the app's main DAL. This one imports nullToEmpty from a strings package, while its siblings use textutil. Some classes read App.instance.mainDal and others App.getInstance().mainDal. The DL classes should all use the single shared helper location and the same accessor for the main DAL. Then the module builds consistently, and later moves of these utilities touch one place.

Today DLOrderDetail gets its default dal from App.instance.mainDal, and getInstance() builds the shared instance with that default the first time it is called. When hiding a list of order details, it turns a null orderDetailID into an empty string with the free function nullToEmpty imported from strings. Sibling classes such as DLBookingDetail and DLNotification reach the same things through different spellings and packages. I want every DL class on one form: App.getInstance().getMainDal() for the default, and the nullToEmpty extension from app.util. So here the import changes, the call becomes orderDetail.orderDetailID.nullToEmpty(), and the constructor default changes. I go with the explicit getter chain rather than keeping property syntax, because the other DL classes are moving to that exact form, and matching them keeps things uniform.

Behaviour must not change. A null ID still turns into an empty string and is passed to hideOrderDetail, not skipped. The batch still breaks on the first false result, and the transaction stays unmarked. The getInstance comment names the default, so I update it to match. I still need to check that app.util really provides nullToEmpty as an extension on a nullable String. A test should check that a null orderDetailID hides with "" and that a failed hide stops the loop.